The shared background task executor is still reached through the class name `TypedHolder2`. That name says nothing about what the class does, and calls go through a mix of entry points (`submit`, `submitTask`, `execute2`). Anyone reading a call site such as the bookmark or delete actions in the spinner popup has to open the class to learn that it runs work off the UI thread and delivers a callback. The wanted outcome is that every call site across the app names the executor for what it is and uses one consistent set of submit and execute methods. Runtime behaviour must stay exactly the same.

In SpinnerPopup, each popup action that touches storage gets the singleton with `TypedHolder2.getInstance()` and hands `submitTask` a task plus a callback. The actions are loading groups into bookmarks, deleting a community or group, saving a post, and deleting a faved post. The task argument is one of `LoadGroupsTask`, `CommunityDeleteTask`, `SavePostTask` or `DatabaseDeleteTask`. The callback is one of `ActionDispatcher`, `VideoMatcher` or `ToggleHandler`. Nothing about this logic is broken. The issue is naming: `TypedHolder2` hides the class's role, and elsewhere the same object is called through `submit` and `execute2`, which hides the fact that these are the same operation.

I'm renaming the class to `TaskRunner` and standardising its entry points on `submitTask` and `execute`, rather than adding a wrapper or alias that keeps the old name alive. A wrapper would leave two names for one thing, and the old name would keep spreading. Since this is a pure rename, SpinnerPopup needs only its receiver changed in five places. Each one still calls `submitTask` with the same task, the same arguments (clones, ids, type codes such as 0, 1, 2, 11, 12) and the same callback. I'm not touching the branch conditions, such as `host.from != 40 && host.from != 41` and the `host.fromScreen` checks.

Other call sites need the same treatment. In DownloadPathDialog2, `submit(...)` becomes `submitTask(...)`. In ListUpdateTask, `execute2(...)` becomes `execute(...)`. BackupFragment, VideoDownloadTask, VideoPlayerPresenter, VideoOwnerCallback, CallbackDispatcher and MultiCallbackAdapter just switch class name. Before I remove the old methods, I still need to check that `submit` and `submitTask` really behave identically, and likewise `execute2` and `execute`. That covers what each returns (several callers store the handle, as in `pendingDownload`, `exportTask`, `task` and `subscription`) and which thread the callback runs on. Any remaining references, including imports and reflection or keep rules, need a project-wide search.

Testing is mostly about compilation plus behaviour parity. A test should check that submitting a task through `TaskRunner` runs it and then calls the callback with its result. It should also check that `execute` runs a task with no callback, and that the returned handle can still be cancelled the way `exportTask` and `pendingDownload` are used.